In 我的名片 → 名片夹, each saved card row has a 分享 action. It should open the share pop with a picture of that row's card. Cancelling should close it so the next row can be shared. This has to hold for every row, not only the first, and on an ordinary phone-sized screen (360×640 dp). Nothing checks this today, so a regression where the pop fails to appear, or stays open and blocks the next row, would go unnoticed. We want an automated check of sharing from the card holder with more than one card.

The existing card holder tests work through Cards helpers, then look at row contents such as post, brief and the rv_brief chips. None of them press 分享. I want a scenario with two cards in the holder, because bugs of this kind tend to show up on the second use: a pop that isn't dismissed, or a share that is wired to a stale position. To set it up I create my own account, then two other users. Each of them logs in and fills in a card through mycardEdit with an EditCardBody, so their rows have a name to find. Then I insert an accepted exchange (exchangStatus 1) from my code to theirs, with an exchangCardId taken from the tail of their phone number.

Then I open my card as 13900036101, switch to the 名片夹 tab and take the holder page as the ViewPager's child at index 1. I expect that to be the holder page, but it is worth confirming that the pager keeps it at that index once the tab is selected. For each name I find the row with Cards.rowWith and tap its 分享 label. Cards.window(R.id.iv_circle) should then find the share pop. Afterwards I tap tv_cancel, so the next iteration starts with no pop left open.

I pin the layout to w360dp-h640dp, the same size the related form tests now use, so the rows and the share pop are laid out as on a typical phone. The assertion carries the card's name, so a failure names the row that broke. The test does not check the image content itself, only that the pop opens with its picture view.